On the full-screen member video pager, replies from the server are sometimes handled as the wrong kind of request. If the user likes a video, follows its author or opens comments while another request is still pending, the earlier reply gets parsed as the later action. The result can be a missing success toast, a wrong follow or like icon, or comments that do not load. Each reply should be handled as the request that produced it, however quickly the user taps, so the screen stays in step with the server.

Right now `PlayVideoActivity` keeps one `serverHelper` and one `sendFlag`. Before each call the code sets `sendFlag` (1 video list, 3 like toggle, 4 comment page, 5 post comment, 9 follow, 10 unfollow, 11 delete) and then calls `serverHelper.sendRequest(1, null, false)`. `getRequestURL` and `getParams` read the flag to build the call, and `onResponse` also branches on `sendFlag`. All calls carry the same id, 1, so when a reply arrives the only thing that says what it is for is whatever `sendFlag` holds at that moment.

That is the cause. Say a follow is sent with flag 9 and the user then opens the comment sheet, which sets the flag to 4 and sends a comment-page request. The follow reply now lands in the comment branch and gets parsed as a `VideoCommentBean`, and the comment reply may be read as something else too. The class comment already describes this weakness. The like toggle makes it worse, because that branch flips local `isPraise` on a bare "true" from the server.

I want the kind of request to travel with the request itself, not be read back from shared state. So I'll build a helper for each call with its flag as the type, and have `onResponse` branch on the `requestId` it receives. The long-lived `serverHelper` is built with type 1 for the video list, which is the call it keeps making. Every other send site builds a fresh helper with its own type: 3 for likes, 4 for comment pages (opening the sheet, load-more, and the reload after a post), 5 for both comment-post paths, 11 for delete, and the current `sendFlag` for follow and unfollow, since that site picks 9 or 10 just before sending. The sibling screens that use the same helper, such as the discover feed fragment and the single-video activity, get the same treatment, so the pattern stays the same everywhere. I'll leave `sendFlag` in place, because URL and body selection still depend on it. Keying only the reply side is the smallest change that fixes the misreading.

There's one assumption to check. This only works if the helper calls `getRequestURL` and `getParams` inside `sendRequest`, right when the request is built. If either one is deferred, a later flag could still change the URL or body of an earlier call, so I need to look at the helper. I also need to confirm that the new constructor passes its type back as the id argument of `onResponse`, and that error callbacks get the same id. Inside the post-comment success branch the reload still sets `sendFlag = 4` before sending through a type-4 helper, so it keeps the URL right and is now parsed as a comment page whatever else is pending. The pager's `commentReload` and `commentCurrentPage` are still shared, though, so two overlapping comment-page requests could still fight over paging. That is beyond what this change addresses. Short-lived helpers need to stay reachable until their reply comes back. If the helper only hands the request to a queue, that is probably fine, but I should confirm it.

The class doc needs rewriting, since it currently says a later call changes how an earlier reply is read. A test comment in the discover job test also refers to replies being parsed by the current `sendFlag` and should drop that remark.

A test should pin down the race. Start tracking in-flight requests, send a follow, then start another request of a different kind before the follow reply arrives, for example tapping the discover tab again on the feed. Wait until traffic is quiet, then assert that the "關注成功" toast appears and that the server store records the follow. A similar test on this pager, with a follow followed by opening comments, would show that both replies land in their own branches.